The update check asks our in-house AppContextHolder for the app's current version code. Other call sites are moving off that holder onto the shared utility library already in the project. The version comparison and update prompt must behave exactly as they do now.

Right now checkUpdate asks AppContextHolder.currentVersionCode() for the running version. It offers an update only when that value is strictly lower than the remote versionCode. An equal or lower remote goes to the "no update" branch, and a null downloadUrl ends quietly. The problem is not a wrong result but the dependency on AppContextHolder. The image listener, clipboard copy, dp conversion and group calls elsewhere are switching to blankj's ScreenUtils, ClipboardUtils, SizeUtils and Utils.getApp(). Once every caller has moved, the holder can probably be deleted.

Here I swap the import and call AppUtils.getAppVersionCode(), which reads the installed package's versionCode. I keep the strict less-than comparison and the null-url guard unchanged. I should confirm it returns a compatible numeric type for the comparison with it.versionCode. A test should pin the three outcomes: a remote version higher than installed prompts, equal does not, and a missing URL shows neither popup nor toast.